The room-visit test fixture is kept apart from the shared screen helpers that the Robolectric tests already rely on. Each test also repeats its own sign-in, network and layout boilerplate. Tests should get a room visit from the same shared screen-test helper, so that entering a room as a user is set up in one place and behaves the same in every test.

Right now ActionRouterTest builds its visit as app.liveroom.RoomVisit with a fully qualified name, inline in the test. PkTest, FloatViewTest and ShareTest import RoomVisit, and CommentPanelTest calls RoomVisit.signIn and then sets the login status on UserManager by hand. Meanwhile LiveScreens already offers open, login and await. VoiceRoomTest carries its own OkHttp call helper, and ShareTest measures and lays out a RecyclerView by hand to reach a row. I am folding the visit into LiveScreens as a nested Visit, and adding signIn, row and call helpers there. That way there is one home for entering rooms, and the login-status step can no longer be forgotten.

In this file I only switch the qualified name to LiveScreens.Visit. The constructor stays two strings, so the test body is unchanged. I still need to check that Visit exposes the same members tests use, such as room. After the move, every remaining RoomVisit reference has to go, and the test should still pin down that the entrance opens its default ActivityStore screen.